The shared static helper class lives in a package and under a class name, `a.b.k.r`, that say nothing about what they hold, and its methods are named `A3`, `c3`, `K1`. Call sites in activities like FunctionSolveActivity are unreadable: nobody can tell what a call does without opening the helper. The class and its members need descriptive names, with behaviour unchanged, so the code can be read and maintained.

In FunctionSolveActivity there are three calls to the helper. `r.A3` builds the loading dialog in onCreate, and that dialog is later used by requestSolve. `r.c3` turns lowercase z into Z while skipping the function-name exclusion list. `r.K1` returns the equations' variables as a ';'-separated string. I am moving the class into `app.util` as `Helpers` and giving the methods names that match their doc comments: `createLoadingDialog`, `replaceExcept` and `variablesOf`. The other members follow the same pattern, for example `z2` becomes `map` and `M3` becomes `splitTopLevel`. I am only renaming, with the same signatures and bodies, so the pass is mechanical and carries no behaviour risk.

I chose a clean rename over adding descriptive wrappers that delegate to `r`. Wrappers would keep two names alive for every helper. Every caller then has to switch imports: StatisticResultActivity, LatexUtils, which uses a fully qualified `a.b.k.r` reference, and probably other files. I still need to search for any remaining `a.b.k` references, and for reflection or string-based lookups. No test asserts new behaviour here; it is enough that the project compiles and the existing calculator flows give the same output.